The view-binding classes for our fragments and activities call helpers whose names tell a reader nothing. Some classes use p23.a and p23.b, others use a BindingUtils class, and even those use two different method names for the same lookup. Bindings like ContinueWatchingFragment's should all use the standard ButterKnife helpers, so the code is readable, behaves the same everywhere, and matches the library we already depend on.

Right now ContinueWatchingFragment_ViewBinding imports unnamed.p23. It fills recyclerViewContentList and busyWheel by nesting p23.b(source, id, description) inside p23.a(view, id, description, Class). It also calls p23.b on its own for R.id.layoutItem, stores that view in layoutItemView, and attaches the DetailClickListener to it. From the argument shapes, p23.b is probably the required-view lookup and p23.a the checked cast, which is exactly what butterknife.internal.Utils offers as findRequiredView and castView. The file already imports butterknife.Unbinder, so pointing at Utils adds no new dependency.

I'll swap the import and each call one for one. The ids, description strings, target classes, the layoutItemView field and the listener all stay as they are, so error messages and unbind behaviour should be unchanged. I'm not writing a local wrapper or keeping p23 as an alias, because that would leave the same unclear indirection in place. The same mechanical swap is needed in FavoriteListFragment, MatchDetailActivity, PurchasedAndRentListFragment (where BindingUtils.requireView maps to findRequiredView) and WatchedListFragment. Other binding classes still need a look. A test should inflate each layout and check that every field is bound and that clicking layoutItem reaches onClickDetail. It should also check that a missing id still fails with the same "field '…'" description text.